When the video player view has no max height set, it gets a wrong size. The width comes from the screen height, and the computed height is usually zero. The player should fill the screen width and get a sensible proportional height, both when laid out and when measured.

When maxHeight is zero, the layout branch sets llparams.width to DeviceInfo.getScreenHeight(), which mixes up the axes. It then computes the height as 211/getScreenWidth()*getScreenHeight() in integer math. 211 divided by any screen width over 211 pixels truncates to 0, so the height collapses to 0. The measure path for the same no-maxHeight case uses the same expression for specHeight, so it also measures to zero height. I fix the width to use getScreenWidth(). For both height expressions I use a float literal, 211f, so the division keeps its fraction, and I cast the product back to int.

I could reorder the terms to 211*height/width in int math, but the float form keeps the existing formula and matches in both places. The maxHeight branches using Utils.dip2px stay as they are. A test should check that with maxHeight 0 on a typical screen, both the layout params and the measured height come out non-zero and equal. It should also check that the width equals the screen width.